SessionListFragment inflates its layouts through a BindingInflater helper and inflates fragment_list_view, which is probably the wrong layout for the recent-session screen. Its listener import also points at the imlistener package. The fragment should use the standard Android data binding inflation, load the recent-session layout, and import MessageListener from the message package, in line with the other screens.

Today SessionListFragment calls BindingInflater.inflate twice. In onCreateView it inflates R.layout.fragment_list_view. In the setup code it inflates the header with the raw id 2131493149 into binding.listView without attaching it. MessageListener is imported from imlistener. Several other fragments, dialogs and activities are switching from assorted helpers to android.databinding.DataBindingUtil at the same time, and some of them also move to more specific layouts. I do the same here: DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments, so the call sites keep their shape. The fragment layout becomes R.layout.fragment_recent_session, and the listener import moves to message.MessageListener.

I leave the header's numeric id and its AbsListView layout params as they are. Things to check: the generated binding class for fragment_recent_session still has listView and a root that EmptyView accepts, and the binding field's declared type matches that class. A test should inflate the fragment and confirm that the list view, the header and the empty hint all initialise.